This photo gallery activity doesn't line up with the rest of the project. It implements the pager's page-change listener through short, unclear method and interface names. It builds its alert dialog with equally opaque builder calls. It also calls the wallpaper-fallback, caption, navigation and ad helpers by names that differ from those used in the sibling gallery activities. The result is hard to read, easy to break, and out of step with the shared helper and support-library APIs. I want this activity to use the same readable, standard names as the other galleries, with unchanged behaviour.

Right now the activity declares that it implements `ViewPager.e`. It overrides three callbacks named `a(int, float)`, `a(int)` and `b(int)`. It moves the pager with `pager.a(position, false)` and builds the storage-permission rationale dialog with `.b(...).a(...).b(...).c()` on `AlertDialog.Builder`. I can't tell what any of these mean from the names. They also don't match the support library's `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. So I'm mapping each one by its role. The two-argument `a` holds the scroll logic that refreshes captions on `position` and `position + 1`, so it becomes `onPageScrolled`, and that method takes a third `positionOffsetPixels` argument. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)`, which clears `pager.activeView`, becomes `onPageSelected`. On the builder, the first `b` sets the message, `a` is the OK button, the second `b` is Cancel and `c` creates the dialog.

The other source of drift is the helpers. This file calls `WallpaperFallback.isAttachDataSupported`, `isEnabled` and `show`, `CaptionStore.create`, `fragment.setCaptionsShown`, `parentReachabilityChecker.canNavigateUp` and `AdConfig.Placement.CONTENT`. The sibling galleries each use their own variants for the same operations. I'm moving this one onto a single shared vocabulary: `isSupported`, `isAvailable` and `launch` on the fallback, `getInstance` on the caption store, `setCaptionVisible` on the fragment, `isParentReachable` on the navigation helper, and `AdConfig.CONTENT` for the ad placement. The other gallery activities are being moved to the same names, so all of them call the helpers identically.

I'm renaming rather than adding wrapper aliases next to the old names. Aliases would leave two spellings for every operation, which is exactly the drift I'm removing. The listener and builder calls have to match the library's real method names anyway, or the overrides won't line up.

Meaning is the part that needs care. The pre-Gingerbread branch sets the wallpaper directly only when the chooser or attach-data path isn't supported. `!isAttachDataSupported()` therefore has to become `!WallpaperFallback.isSupported()` with the same polarity. In `Gallery176871`, `hasChooserSupport` maps to `isSupported`, which fits, but I still need to confirm the helper's implementation really answers that question. Likewise, `isAvailable` has to mean "the fallback can be used" in the `ActivityNotFoundException` handler, and `launch` has to start it. In the dialog, the OK and Cancel buttons must keep sharing the one `dclick` listener so its existing branches still run. The new `positionOffsetPixels` argument is unused. `onPageScrollStateChanged` receives a scroll state, even though the parameter is still called `position`. Both methods keep their current bodies.

Outside this file, the helper classes need the unified method names, or they need to be renamed to match. That probably means `WallpaperFallback`, `CaptionStore`, `PhotoViewerFragment`, `AndromoActivity.NavigationHelper`, `AdLoader` and `AdConfig`. Every other gallery activity that calls them has to move in the same pass so the project builds. `PhotoViewPager` has to expose `setCurrentItem`, and the listener has to be registered through the standard interface. I still need to check those.

For tests, I'd pin down the behaviour that must survive. Scrolling refreshes captions on the current and next page without animation. Selecting a page clears `activeView`. An `index_position` extra opens the pager at that index without a smooth scroll. Below Gingerbread, the wallpaper is set directly only when the fallback reports it's unsupported. A missing chooser activity launches the fallback when it's available. The rationale dialog shows the message with OK and Cancel wired to the same listener. Ads load into `contentAdLayout` both on create and on delayed load.